The stats environment code still imports its map-sizing helper from the opaque `s1` package. It calls the helper as `mapCapacity`, which does not say what the number is for. Other classes are being moved onto readable, project-owned utility packages, and this one should follow. It should depend on the shared maps utility under the app's own namespace, and call it by a name that makes clear it computes a hash table's initial capacity. The map contents and key order must not change.

StatsEnvironment builds two LinkedHashMaps from fixed Pair arrays. The first holds package name, version name and version code, 3 entries. The second holds Android version, brand, model, model code, arch, type and locale, 9 entries. Each map is presized with `s1.MapsKt.mapCapacity(n)`. The package name `s1` tells a reader nothing, and `mapCapacity` hides that the helper turns an expected entry count into an initial capacity for a hash table. Other classes are already being moved to clearer homes. MainMenuActivity, for example, now uses `app.text.StringsKt` for trim and isBlank. So I'm pointing this class at `app.albemex.util.MapsKt` and calling `hashTableCapacity`.

I'm keeping the presized LinkedHashMap and the put loop as they are, and not swapping in something like a direct map literal. Insertion order and the null-tolerant values, such as versionName and Build fields that may be null, must come through unchanged. Only the import and the two call sites change here. The new MapsKt has to exist with `hashTableCapacity` producing the same capacity the old helper did; I still need to confirm that. Any remaining callers of the old `mapCapacity` need the same rename. I also need to check that MainMenuActivity's `MapsKt.getAppVersionName` still resolves after the move. A test should check that both maps keep their keys in order, that their values are unchanged including nulls, and that `hashTableCapacity(3)` and `hashTableCapacity(9)` give the values the old helper gave.